The Room database still registers the old Favourite, PlayHistory, Download and AudioInfo classes as its entities. The DAOs now read and write the new entity types, so the schema and the DAOs no longer match and the project cannot build. The database should register the entities the DAOs actually use.

The @Database annotation lists Favourite, PlayHistory, Download and AudioInfo, at version 2 with exportSchema off. The DAOs have moved to new types in the db.entity package. PlayHistoryDao upserts and queries PlayHistoryEntity on `play_history`. The generated FavouriteDao_Impl binds FavouriteEntity against `favourites`, with a unique key of (userId, contentType, echoId). Room checks at compile time that every DAO's entity belongs to the database, so this mismatch stops the build. The fix is to import the four entity classes and list them in place of the old ones. I keep the DAO imports as they are.

Whether the version number has to rise depends on whether the table names, columns and indices differ from the old classes. I can't tell that from this file, so the table definitions need a look. If they differ, I need a bump and a migration, or a destructive fallback. A test should open the database, upsert a favourite twice with the same key, and check that only one row remains.